On the maternity claim form (K16), pressing 提交 only saves the claim again. It never actually submits it. The claim stays in its saved state and the form stays open, so a user who thinks they have submitted has not. Pressing 提交 should save the claim, then submit the saved claim to the portal so it moves to the submitted state. After that the form should close and hand back a result that makes the claim list reload. The test suite should cover this submit path and not just the save.

Right now submitReimburse in InsuReimburseFragment only builds and discards a Gson when there is no settlement id, then calls saveReimburse, and that is all. The save callback sets RESULT_OK and toasts 保存成功, but nothing ever calls the submit endpoint. So 提交 and 保存 do the same thing, and the form stays open. The existing test, reimbursementIsSavedAgainstItsFiling, only checks the save payload: the filing label, the hospital and date, the treatDate format, affixGroupNo and the toast.

I plan to give saveReimburse a submit flag. Once the save succeeds and insuReimburse is non-null, it calls a submit step. That step sends a GET to the submitInsuReimburse URL with id set to the settlement id and state set to 1, shows 提交成功, sets RESULT_OK and finishes the activity. I chain it from the save callback rather than firing both requests side by side, because submitting needs the id that the save returns. For a new claim that id only exists after the save. Submitting the old, unsaved fields would also be wrong. The save button passes false, so saving alone still leaves the form open. If the save fails, the submit never runs.

In the test, the portal stub needs a reply for insuReimburse_submitSettle.action. After the existing save checks, the test clicks submit_btn and waits for the submit request. It asserts that the query carries id=21 and state=1, with 21 being the id the saveSettle stub returns. It also asserts that saveSettle was hit twice in total, which proves submit went through a save first. Finally it waits until the form is finishing and checks that the shadow result code is RESULT_OK. I am renaming the test to reimbursementIsSavedAgainstItsFilingAndSubmitted and widening its javadoc to describe the submit.

One edge case: the condition guarding the submit is that insuReimburse is non-null after the save. I should confirm the save callback really fills insuReimburse from the response, or the submit would be skipped silently. I also need to check that the submitInsuReimburse URL maps to insuReimburse_submitSettle.action. The contribute comment changes in the same batch are separate work.